Each screen's test support helper has grown its own copy of the same steps. Picking a drawer item and finding the fragment the navigation shows, reporting the default network to registered callbacks, and taking the double-drawn screenshot that waits out Glide's cross-fade are all written out in Host, in the phases screen helper and in other places. These copies can drift apart. Host should rely on one shared definition of what the user and the system do to MainActivity, and on one of how a settled window screenshot is taken, so every screen's tests behave alike.

Today Host does three things by hand. Its open method finds the left NavigationView by R.id.nav_view_left, performs the menu action for the id, idles the main looper, and digs the primary navigation fragment out of the nav_host_fragment's child manager. Its public networkAvailable loops over the shadow ConnectivityManager's callbacks, calls onAvailable with the active network, and idles again. Its screenshot draws the decor view at 1080 by 2280, idles a second, and draws again. PhasesScreen kept near-identical copies of the fragment lookup and the double screenshot, and MainActivityTest leaned on AppStart.launch. The trouble is duplication, not a bug in any one copy.

There is a shared App class in the support package that owns starting the process, the launcher tap, picking a drawer item, the network report and the lookup of the shown fragment. Device gains a screenshot overload that takes the Activity and a height, fixes the width at 1080, and does the draw, one-second idle, draw. So Host can shrink to thin delegations. Its launch-and-settle step calls App.networkAvailable after the installation-id wait. open calls App.open and then App.networkAvailable. screenshot keeps its wait for the ImageView's drawable and then calls Device.screenshot(activity, name, 2280). I keep Host.open rather than sending callers straight to App.open, because Host's version must still report the network once the screen exists. App.open deliberately doesn't, since other callers may want to control connectivity themselves.

App.open clears ShadowLog before the pick. Host's open inherits that, so any Host test that looked at log lines written before opening a screen would now lose them. I'll need to check the Host callers for log assertions. The order matters too. The network report still comes after the navigation idles, so the new fragment's callback is registered before onAvailable is delivered, as before.

With this, Host no longer needs ConnectivityManager, Looper, Duration, NavigationView or R in its imports, and gains the App import. Its public networkAvailable goes away, so any test calling Host.networkAvailable directly has to move to App.networkAvailable. That needs a search across the test sources. PhasesScreen drops its own screenshot and phases helpers in favour of App.start and App.shown, and MainActivityTest switches to App.launch. Callers of PhasesScreen.screenshot must move to Device.screenshot. The FreshStart reset is now folded into App.start's freshProcess.

Since this only refactors test support, the existing tests are the check. The Host-based screen tests should still reach the same fragments, receive the network, and produce the same 1080 by 2280 screenshots with the cross-fade finished. The phases tests should still find their tabbed pages through App.shown. If any test depended on log output before a drawer pick, that is where a difference would show.